The game boards share state through fields on the main module with meaningless names: scratchtext1, scratchtext2, scratchtext3 and tapcount. Reading any board means working out from context that these hold the screen to go to after a result, the current level's name, the finishing time, and how many games have been completed. That makes the resume logic and the interstitial schedule hard to follow and easy to get wrong. The shared fields should have names that say what they hold, with every board behaving exactly as it does now.

On this "very hard" board, the create path clears scratchtext1, sets scratchtext2 to "very hard" and clears scratchtext3 on main. On resume, if no ad was pending, scratchtext1 is compared with "play" and "main", and either value stops timer1 and timer2 and finishes the activity. When the fifteenth match lands, timer2 is stopped, the clock label minus its first six characters goes into scratchtext3, best times are saved, and tapcount is incremented. If the count is not 1, 6, 11 or 16, the completed screen starts straight away. Otherwise the board tries the interstitial, and when no ad is ready it steps tapcount back by one before starting the completed screen.

The trouble is not the behaviour but the names. Each field has exactly one meaning throughout: scratchtext1 is the next action chosen on another screen, scratchtext2 is the level name, scratchtext3 is the finish time in mm:ss, and tapcount counts completed games rather than taps. I plan to rename them to nextaction, levelname, finishtime and gamescompleted. The existing comments already explain the uses on resume and on a win, so the new names simply put that meaning where the reader looks first.

I could leave the fields alone and add more comments at every use, or wrap the reads in small helper subs. Comments drift, though, and helpers add indirection for what are plain reads and writes of globals. A straight rename keeps every expression identical apart from the identifier, which is the smallest change that fixes readability and carries the least risk of changing behaviour.

This is a cross-module rename, so it has to be complete. The declarations on main have to change, along with every board that touches these fields. Some boards reach them through mostCurrent._main and others through mostCurrent._mainscreen, and all of them need the same new names. The completed screen probably reads finishtime and levelname, and whatever screen sets "play" or "main" probably writes nextaction. Those readers still need a look, and any missed reference will fail to compile. I will keep the string literals "play", "main" and "very hard" exactly as they are, along with the substring offset of 6 and the count values. I will also update the comments that name the old fields.

This board's completion check is written as a negation, "not 1 and not 6 and not 11 and not 16", while the other boards test equality. I will only change the identifier and leave the logic untouched, so the ad schedule stays exactly as it is now. The step-back after a failed ad also stays the same, so the next completion lands on the same count again.

Tests should pin down the following. After create, nextaction and finishtime are empty and levelname reads "very hard". A resume with nextaction set to "play" or "main" disables both timers and finishes the board, while an empty value leaves it open. A win stores "02:05" when the label reads "Time: 02:05" and increments gamescompleted. The interstitial is attempted only on counts 1, 6, 11 and 16. When no ad is ready, the count drops back, for example from 6 to 5.